The points screen uses bare numbers where names belong. Its click binding lists raw generated resource ids, its statistics page path is a literal number, and its list items use a literal item type. Any change to resources shifts those ids and silently stops the back and rule-description taps from working. The magic numbers are also hard to check against analytics and adapter definitions. Replace them with named references, with no change in behaviour, so the screen stays correct as the project changes.

In MyIntegralActivity, onViewClicked is bound with @OnClick({2131296425, 2131297890, 2131297536}), but the switch inside compares against R.id.back_iv and R.id.rule_description_tv. These only agree while the generated R values happen to match the literals. Once resources are regenerated with different values, the annotation binds the wrong views, or none, and the switch never hits. init also calls setStatisticPagePathId(50016), and the list is filled with UserAuthMultipleItem(10004, 1, integralBean). Both numbers mean something only to someone who already knows the analytics table and the adapter's item types.

I want the binding to be R.id.back_iv, R.id.rule_description_tv and R.id.notice_tv, so it follows the resources. The three raw values appear to map to those views, but I need to check that the third really is notice_tv. The switch still handles only back_iv and rule_description_tv, so a tap on notice_tv stays a no-op. I'll reword the doc comment so it no longer talks about raw ids. For the page path I'll use FMEventUtils.EventID.IntegralPagePathId, and for the item type UserAuthMultipleItem.MY_INTEGRAL_DATA. I need to confirm, or define, that these hold exactly 50016 and 10004. Otherwise analytics data or the adapter's layout choice changes quietly. A local constant in this activity would be less useful than shared names that the sibling screens (messages, collections, reviews, coupons) can use the same way.

A test should check three things. A back tap still finishes the screen. A rule-description tap still opens its page. The page path reported is still 50016, and each added record still gets the integral item layout.